The Robolectric ticket UI tests each lean on the ticket-specific helper class, TicketUi, for two generic actions. One waits until a given fragment type is on top of the drawer activity's back stack. The other triggers an options-menu item such as the save button. Neither action has anything to do with tickets, but because they live in TicketUi, any other feature area that wants them has to depend on ticket code or copy them. The goal is to make these helpers available as general test utilities and move the ticket tests onto them, with the test behaviour unchanged.

Right now the ticket test classes call TicketUi.top(activity, SomeFragment.class) to wait for, and return, the fragment on top of the DrawerActivity. They call TicketUi.menu(activity, R.id.menu_save_button) to fire a menu action. Every other cross-cutting concern already goes through AppRun: waitFor, idle, topFragment and server. So these two are the only generic pieces still tied to TicketUi. TicketUi also keeps helpers that really are ticket-flavoured or form-flavoured (open, tap, shows, type, pick, search, choose). Those can stay where they are for now.

The cleanest move is to put the two helpers on AppRun, next to topFragment and waitFor, which they probably build on anyway. I'll call them waitTop and menu. Their signatures stay the same: waitTop takes the activity and a fragment class and returns a typed instance, and menu takes the activity and a menu id. That keeps the call sites as one-for-one swaps.

I could leave thin forwarding methods in TicketUi, but that keeps two names for the same thing. I'd rather update every caller: this test class, CreateTicketTest, SignOffTest, TicketDetailTest, and whatever other tests use them. Then I delete the TicketUi versions, or at least check that nothing else still references them. CreateTicketTest also has an unused java.util.List import that can go while I'm editing it.

There are some behaviours to preserve exactly. waitTop has to keep returning the fragment instance, because callers hold on to it. The task test, for example, later asserts AppRun.topFragment(d) == task after a failed save. The menu call must not implicitly wait for navigation. Several tests save with invalid input, such as an empty description or a missing summary, and then assert that the same fragment is still on top with an error flag set. If menu waited for a pop, those checks would break.

No new test is needed. The existing flows are the check. Attaching a configuration and seeing the list refresh, creating a task after a validation failure, and editing and closing task 2 should all pass exactly as before. So should the ticket creation, sign-off and detail-edit flows in the sibling classes. If any of them times out in waitTop, that suggests the moved implementation's waiting logic or timeout drifted from the original.